When a holder's coroutines run inside an activity, they are tied straight to the activity's lifecycle Job. Ending the holder's own scope does not stop them, and cancelling or failing holder work can hit the whole lifecycle scope. Holder work should end with the holder and still stop when the activity is destroyed.

Right now `internalScope` is a bare `MainScope()`. When `lifecycleScope` gives a context, `holderScope` becomes `scope + activityContext`, and the lifecycle context's Job overrides MainScope's Job. So coroutines launched from `holderScope` are children of the activity's lifecycle Job, not of the Job held in `internalScope`. Cancelling `internalScope`, which is probably how the holder tears itself down, leaves that work running. Cancelling `holderScope` directly would cancel the activity's lifecycle scope itself.

I plan to give the holder its own `SupervisorJob` whose parent is the lifecycle Job taken from `activityContext?.get(Job)`. Then I take every element of `activityContext` except the Job. The holder Job then ends on holder cancel and on activity destruction. Because it is a supervisor, one failing child neither takes the lifecycle down nor cancels sibling holder work. When there is no activity, the parent is null and the supervisor stands alone, which keeps the old behaviour. A test should check three things. Cancelling `internalScope` stops work launched in `holderScope`. Destroying the lifecycle stops it too. Cancelling the holder leaves the activity's scope active.